For the type-1 weight plan, the hint telling users how many 21-day cycles they may need never shows correctly. When the measured weight is above the standard range, the cycle count is always 1, however far over it is. The hint text is also overwritten after it is set, so it ends up blank or showing an earlier type-2 message. A weight exactly at the upper limit is also treated as out of range. The hint should show the correct cycle count, and a weight at the upper limit should count as standard.

In the type-1 branch, when `measuredDataModel.weight` exceeds `weightLargest`, the code subtracts in the wrong order (`weightLargest - weight`). That value is negative, so the `< 2.5` check always passes and `i` is always 1. The division in the other branch could never run, and if it did it would give a negative count. I'll reverse the subtraction in both places. Then a small overshoot still gives 1, and a larger one gives the overshoot divided by 2.5, truncated.

The bigger problem is that the case sets the hint with `bottomTv.setText(...)` directly. After the switch, `bottomTv.setText(bottomString)` runs, and `bottomString` is assigned only for type 2. So the cycle hint is always replaced by null or by stale type-2 text. Rather than add a special case after the switch, I'll assign the message to `bottomString`. That follows how type 2 already works, and the final `setText` stays the one place that writes `bottomTv`. The comment above that call needs updating to say type 1 now assigns it too.

The in-range test uses `weight < weightLargest`, so a weight exactly equal to the upper limit falls to the final `else` branch. I'll make that bound `<=` so the upper limit counts as standard and the hint is hidden. The lower bound stays strict. Tests should check that a weight just above the range gives 1 cycle, that one well above gives the truncated division result, that a weight equal to `weightLargest` hides `bottomTv`, and that the hint text actually shows on screen after the switch.